The checkout screen's contract no longer matches the classes that implement it, so the checkout module does not build. Several values can legitimately be absent. There is no payment session until one is created, and no loaded cart until the cart arrives. An error message, an Iyzico payment result, event parameters, the address book and the recommended products can also be missing. The contract still declares all of these as always present. I want the checkout contract to describe these values honestly, so the presenter and view compile against it and every caller is forced to handle the absent case.

Today the View and Presenter contract in CheckoutContract promises non-null values where the implementation cannot guarantee them. CheckoutPresenter keeps sessionResource as a nullable override, which cannot satisfy a non-null `var sessionResource: SessionResource` in the interface. The contract also declares `val loadedCart: ShoppingCart.State.Loaded`, while the presenter holds loadedCart as a private nullable field and exposes it through a separate getLoadedCart(). The underlying cause is simple: the session is created lazily and the cart loads asynchronously, so "not yet there" is a real state.

I could keep the contract non-null and push the presenter toward lateinit or a throwing getter. That would turn an ordinary early read into a crash, and the presenter already treats these as optional. For example, it passes `loadedCart?.orderId` on to the address repository. So I relax the contract instead. sessionResource and loadedCart become nullable. The presenter overrides loadedCart directly, and getLoadedCart goes away. I apply the same approach to the neighbouring signatures whose data can be missing: showErrorToast's msg, onIyzicoPaymentResult's data, getEventParams' return, the addressBookList argument of updateCartAddress, and the gateway argument of placeIyzicoOrder. peekRecommendedProductList's return also becomes nullable. That fits the recommended-products use case, which now yields a nullable list, and the cart contract's getRecommendedProductsList is being relaxed the same way.

Because the interface is internal, the presenter implementing it has to become internal as well. The constructor-argument and copy-parameter renames in CheckoutPresenter probably track renames elsewhere and need checking against those classes. Every consumer of these members now has to handle null: view implementations receiving a null message or payment result, and callers reading getEventParams or loadedCart. onMakeSessionSuccess still force-unwraps `loadedCart?.orderId`. I need to look at whether that path can run before the cart loads, and at how placeIyzicoOrder behaves with no gateway.

Tests should check that the presenter satisfies the contract with both properties null before loading and set afterwards. They should also cover a view receiving a null error message and a null Iyzico result without crashing, and updateCartAddress with a null address book.